The HTTP client and dispatcher use misleading names. The handler field and parameter are spelled "mHandlerable" and "handlerable", the dispatcher's singleton is called "mHttpHandler", and a local result carries a field-style "m" prefix. Rename them for clarity without changing behaviour.

HttpClient stores the Handleable it receives in a field named mHandlerable, and the constructor parameter has the same name. request() logs that field, returns null when it is null, otherwise calls handle on it, and clears it in the finally block. The name is an odd spelling of the type name. HttpDispatcher has the same kind of problem: its singleton is called mHttpHandler, the parameter of sendRequest is handlerable, and a local variable mHandleResult looks like a field. I'll rename these to mHandler and handler, to sInstance for the static, and to result for the local.

This is naming only. The null check, the call to handle, the finally cleanup and the dispatcher's address reset on a null result all stay as they are. The debug println text changes with the field name, so that log output now reads "mHandler". I'll grep the project for the old names in case they appear in other references, such as reflection or log parsing. Existing request tests should pass unchanged. No new test is needed beyond a successful compile.